TeamChoiceActivity no longer compiles against the reworked ListActivity base class and the updated MagicIndicatorActivity entry point. It still overrides the old getter-style methods and calls the old start method. It should build against the current APIs and keep its behaviour unchanged: the title, the item layout, no paging, and what happens when a team is picked.

ListActivity now exposes itemLayoutId and isLoadMoreEnabled as overridable properties instead of functions. Sibling activities like CommonListActivity and ReviewTeamListActivity are moving to the same shape. So TeamChoiceActivity's getItemLayoutId() and isLoadMoreEnabled() overrides have to become property overrides that return the same values: R.layout.teams_choice_item and false. hasMorePages() is still a function here, so I leave it as is. MagicIndicatorActivity's launcher is now named startActivity, so the Runnable branch that opens level2 needs that call instead of start. The setResult(RESULT_OK) and finish() calls around it stay as they are.

sid is declared non-null, but intent.getStringExtra returns a nullable String. Under stricter nullability that assignment no longer type-checks. I assert with !! rather than fall back to an empty string, because the comment already says a start without the sid extra fails here. LeaguePlanActivity handles its SID the same way. A check should confirm that the activity compiles, lists the teams without load-more, and finishes with RESULT_OK on both selection paths.